The shared async callback class in the SDK package (`TimelineSend5`) frees Rust futures and buffers by calling members with unclear names (`m`, `m$1`, `m$2`, `m$3`) on a helper class in the `uniffi.wysiwyg_composer` package, passing `UniffiLib.Companion`. Nobody can tell which free routine a branch uses without tracing the helper. `TaskHandle` is also being reworked to take a raw address instead of a JNA `Pointer`. Every branch should call a clearly named release routine for what it frees, and should build task handles in the new form, with no change in behaviour.

Today `TimelineSend5.invoke` switches on `classId`. Most branches cast the argument to `Number`, widen it with `toLong()`, and pass it along with `UniffiLib.Companion` to one of four members of `ComposerModel$$ExternalSyntheticOutline0`, then return `Unit`. Which member is called follows a fixed pattern. `m` runs in cases 3, 5, 7, 9, 13, 17, 19 and 21. `m$2` runs in 0 and 11, `m$1` in 23, and `m$3` in 15 and 24. Case 2 wraps a `Pointer` in `SendHandle`, case 12 wraps a `Pointer` in `TaskHandle`, and case 16 reduces a number to its low byte and tests it against zero.

The trouble is readability and coupling. The names `m`, `m$1`, `m$2` and `m$3` say nothing, and where that helper class came from is unclear. To know that a branch releases a void future rather than a byte future, you have to open the helper. The sibling lambda classes (`RoomMembersLambda`, `TimelineLambda`, `Client$getUrl$5`) use the same calls, and some of them pass `UniffiLib.Companion_2` rather than `UniffiLib.Companion`. That inconsistency is one more thing to reason about.

I will switch each call to a named routine that is reachable through a wildcard import of `uniffi.wysiwyg_composer`. `m` becomes `freeRustFutureVoid`, `m$1` becomes `freeRustBuffer`, `m$2` becomes `freeRustFuturePointer`, and `m$3` becomes `freeByteFuture`, each taking `UniffiLib` directly. I keep the mapping exactly one to one, so every `classId` still frees the same kind of object it did before. One alternative is to keep calling the existing helper and add comments. That leaves the opaque names in place. Another is to inline the FFI free calls in each branch. That would repeat the same code across four lambda classes, and named shared routines avoid both problems. The wildcard import still ties this package to `uniffi.wysiwyg_composer`. Moving these routines elsewhere is a separate question.

Case 12 has to follow the `TaskHandle` rework. The constructor now takes the pointer's native address, so I pass `Pointer.nativeValue(value as Pointer)`. The same change appears in `TimelineLambda`. `Timeline` and `RoomMembersIterator` move to a `UniffiWithHandle, address` form, but `TaskHandle` takes only the address. `SendHandle` in case 2 keeps taking the `Pointer` here. I still need to check that its constructor is unchanged in this round, because otherwise case 2 will not compile.

The edge cases are unchanged. A null or non-`Number` argument still fails the cast before any free routine runs. An `Int` is still widened to `Long`, and a fractional number is still truncated by `toLong()`. Case 16 still depends only on the low byte, so 1 gives true and 256 gives false, and I leave it alone. For case 12, a null argument fails the `Pointer` cast before `nativeValue` is ever reached. The other lambda classes and every other `TaskHandle` construction site also need updating, and I need to confirm that the new routines exist with the `(UniffiLib, Long)` signature.

A test should pin down the routing for each `classId`: cases 0 and 11 free a pointer future, cases 15 and 24 free a byte future, case 23 frees a buffer, and the remaining numeric cases free a void future. Each should return `Unit`, or the pointer-based handle where that applies. The test should also check that case 12 builds a `TaskHandle` whose address equals `Pointer.nativeValue` of the input, and that case 16 gives false for 256 and true for 1.